InkeProcesses decides whether the code runs in the main process or in the ":pushservice" push process by reading the current process name through the old in-house Processes helper. That helper is being retired. The same main-process and push-process answers are wanted, with the name read through the shared process utility the rest of the app uses.

Today both memoized suppliers in InkeProcesses call Processes.getProcessName(). They compare the result with GlobalContext.getPackageName(), or with the package name plus ":pushservice" for the push process. The only dependency on the old helper is those two calls and its import. So I swap it for app.util5.ProcessUtils.getProcessName. Unlike the old no-argument helper, that one takes a Context, and I pass GlobalContext.getAppContext(). I keep the Suppliers.synchronizedSupplier(Suppliers.memoize(...)) wrapping and the Objects.equals comparison, so the result is still computed once and a null name still gives false.

One edge case is timing. The first get() now needs the app context to exist, so a call before GlobalContext is set up could fail or memoize a wrong answer. I still need to check where these are first called. I also need to check that ProcessUtils returns the same form of name as before, including the ":pushservice" suffix. A test should pin down true for the main process, true for the push process, and false for any other suffixed process.